The screens that run a search task each keep the most recent search string in a field, but the field has different names across the app. Most use either searchText or lastsearchquery. One consistent name is wanted, so these screens read alike and are easier to maintain and search.

In this fragment, GP_Fragment declares a String field called searchText. The constructor of the inner GetSitesList AsyncTask takes a parameter that is also named searchText. Because the two names collide, the constructor has to write GP_Fragment.this.searchText = searchText to reach the outer field. Other screens follow the same pattern under the same name. The campaign and creative screens call the field lastsearchquery instead. That makes two names for one concept. I'm settling on lastsearchtext everywhere. The name says the field holds the last query a task was built with, though the class comment only says the constructor stores the search text there. It also stops the field sharing a name with the constructor parameter, so a plain assignment is enough and no qualified outer reference is needed.

The rename has to cover the field declaration, the GetSitesList constructor and the Javadoc that names the field. The same rename is needed in each sibling activity and fragment. Any other reads of the old name in this class still need a check so nothing is left unresolved. Since behaviour should not change, the things to confirm are that the project compiles and that a search still loads the same list.